The product selection screen crashes in two cases. One is returning from the product class picker without choosing anything, for example by pressing back. The other is resetting the filters when the class field was never set up. Both should leave the screen working and the filters cleared.

In onActivityResult, the branch for requestCode 105 calls data.getStringExtra("ClassId") and data.getStringExtra("ClassName") straight away. When the class picker finishes without a result, probably on cancel or back, data is null and this throws. I'll add a null check on data to the else-if condition. Then a cancelled pick falls through and keeps the current classId and label, which is what a user backing out would expect. I'm checking data rather than resultCode because the branch only needs the extras, and I don't want to guess what result code the picker sends.

resetFilters calls productClassView.setText("") unconditionally. productClassView is probably assigned only on some setup paths, perhaps depending on product type, so it can be null there. I'll guard that single call and still clear classId. A test should cover both cases: returning from the class picker with a null intent, and resetting filters before productClassView exists. Neither should crash, and classId should end up empty after a reset.